List requests built in RequestFactory need a way to carry what they are asking for (audio list, paged audio list, category page list). Callers have to be able to set this when they configure a request. Separately, unauthorized responses should post the tracking event rather than only tracking it.

Today ApiRequest holds a delay, a ResponseBodyChecker and a DefaultView progress listener. It exposes fluent setters such as setResponseChecker, but it has no field that says what kind of list a request asks for. RequestFactory's createRequest comment already says callers "set URL, request type and callback afterwards", so the request type has nowhere to go. I'll add a RequestType enum in the interceptors package with AUDIO_LIST, AUDIO_PAGE_LIST and AUDIO_CATEGORY_PAGE_LIST. ApiRequest gets a private field and a setRequestType setter that returns this, so it chains like setResponseChecker. Putting it in a plain field is simpler than encoding the type into headers or the URL. Whatever reads it, probably an interceptor, still needs a look.

In the unauthorized branch, TrackEvent is currently only tracked. I'll switch to post() so the event is dispatched. A test should check that setRequestType stores the value and returns the same instance, and that an unauthorized response posts a TrackEvent.